The axis label helper has three related defects. When the axis line is enabled but the position is not TOP, TOP_INSIDE, BOTTOM or BOTTOM_INSIDE, building the line crashes on a null object instead of simply yielding no line. TOP_INSIDE axis titles are anchored differently from the neighbouring case and look off-centre. Label text height is measured before the axis's own font size and typeface are applied, so layout uses stale metrics. All three should be fixed.

Today the axis-line builder leaves axisLine unset unless the position is one of TOP, TOP_INSIDE, BOTTOM or BOTTOM_INSIDE, and then unconditionally calls setFillColor on it. The existing comment even admits this. For any other position that is a NullPointerException. I'll return null right after the position branches so callers get "no line". Callers probably already cope with a null line when drawAxisLine or enabled is false, but I should check. For the title, the TOP_INSIDE branch uses a pivot of (0, 1f) while the branch just before it uses (0, 0.5f). That vertical anchor makes the inside title sit off its intended centre, so I'll use 0.5f to match.

The text-height problem is ordering. getFontMetrics reads the shared textPaint as it is on entry, and the DEFAULT branch only sets size and typeface after that. Height then depends on whatever size and typeface the paint last held, often from another axis. Rather than restructure the branches, I'll set config.typeface and config.textSize on the paint just before taking the metrics. Any later setting in the DEFAULT branch becomes redundant but harmless. Tests should cover a non-top/bottom position with drawAxisLine on returning null without throwing, the TOP_INSIDE title pivot y of 0.5, and text height staying the same whatever size the paint held beforehand.